SignResultBinding, the binding base for the lj_sign_activity_result layout, cannot yet be used by the newer base screen that SignResultActivity is moving to. That base probably expects a binding type it recognises as a root binding. The result screen needs this so it keeps compiling and working after the move, like the other sign and festival bindings.

Today SignResultBinding is an abstract class that only extends ViewDataBinding. It exposes vBaseLoadView, vMultipleUserView and vMultipleUserViewBottom, and a generated subclass supplies the setters. SignResultActivity is moving from BaseViewBindingActivity to BaseLoadingFragmentHelper<SignResultBinding>. With that move, configDataBinding becomes createBindingConfig and setData becomes onInitFinished. The new base probably bounds its type parameter by the BindingRoot interface from the viewbinding package. If so, the current class no longer fits. The fix is to have SignResultBinding also implement BindingRoot, the same way LjSignActivityDetailBinding, LjSignActivityMainBinding and FestivalHelpFragmentBinding are being changed. I prefer this to loosening the base class's bound, because the bound probably gives the base something it relies on.

I still need to check what BindingRoot requires. If it has abstract methods, ViewDataBinding or the generated subclass must already provide them, or the generated subclass will not compile. Other screens that use these bindings will also need updating. A useful test inflates the result activity and checks that the load-view retry action calls onInitFinished.